In the push notification handler, the intent that opens MainActivity from a notification is named `intent2`. The name says nothing about its purpose, so the code is harder to read than it should be. Give it a descriptive name. How notifications behave must not change.

When `notice.pushOk()` is true, the receiver builds an Intent for MainActivity and puts the notice into it as the "pushNotice" extra. It then wraps that Intent in a PendingIntent. The request code is `notice.type` and the flag is FLAG_CANCEL_CURRENT. The name `intent2` hints that a first intent exists, so a reader goes looking for one and has to work out what this one is for. I'm renaming it to `notificationIntent` because that says what it is: the content intent behind a tap on the notification.

This is only a local rename inside the `pushOk()` block. The extra key, the request code, the flag and the target activity all stay the same. The existing comments about FLAG_CANCEL_CURRENT still apply as written. The rename could clash with another variable in the enclosing method, so I still need to check the rest of the method for that. No test is needed beyond the code compiling, since behaviour doesn't change. If a test exists, it should still confirm that the PendingIntent carries the notice under "pushNotice".